In the SMS list, tapping a row does not reliably open the message that was tapped. Whatever row is tapped, the click reports whichever SMS was bound most recently, not the one under the finger. Each row should report its own message when tapped.

In SmsInitAdapter's view holder, the bind code attaches the click listener to itemView.getRootView() rather than to itemView. The root view is the top of the whole hierarchy, shared by every row. So each bind overwrites the same single listener. The last bound smsPattern is what gets passed to listenerRecycler.clickListener, no matter which row the user taps. Taps may also fire outside rows, anywhere on the screen. The comment above the call already describes this, so it goes along with the bug.

The fix is to set the listener on the holder's own itemView. The anonymous listener captures the smsPattern for this bind, and a recycled holder gets a fresh listener on rebind, so stale data is not a concern. The View passed through becomes the tapped row, which the consumer probably expects. A test should bind several items, click the second row, and check that clickListener receives that row's pattern.